The font-size settings test checks the details screen's WebView text zoom on a details activity that it launches on its own, apart from the home screen. It should instead reach the details screen the way a user does, by tapping a news item after changing the font size. That way the test covers the real navigation path and the preference as it is seen there.

Right now, after choosing font size 3 on the home activity and checking that the news title grows to sp(18), the test builds DetailsActivity with Robolectric.buildActivity(...).setup() and asserts that R.id.web_details has a text zoom of 150. That activity is created with a bare default intent. It has no link to the home screen or to the item the user would pick. So the test only shows that a fresh activity reads the preference, not that the zoom holds on the screen reached from the list. It also depends on DetailsActivity coping with a missing extra.

I will click the first real row of R.id.news_listview. Its position is getHeaderViewsCount(), so header views are skipped. Then I pick up the launched activity with AppStart.next(home, DetailsActivity.class). AppStart.next probably returns the next started activity of that type as a controller, which needs a check. The test also relies on a child view existing at that index. With that change the Robolectric import is no longer used. The assertion stays the same: the WebView text zoom should be 150.